The display-metrics helper in AndroidUtils is named getDisplayMetrics2. The trailing "2" has no meaning and makes callers look like they use a second, alternative version. Give it a plain, descriptive name so the utility API reads clearly. Every screen-sizing call should behave exactly as it does today.

AndroidUtils.getDisplayMetrics2(Context) just returns context.getResources().getDisplayMetrics(). It is the only display-metrics helper there, so the "2" suffix is unexplained noise. In ReportFunnelFragment the oval width comes from widthPixels × 0.80, the oval height is that width divided by 5, and the line height comes from heightPixels × 0.6. TestActivity sizes its color bars from widthPixels. All of these go through the oddly named method.

I'm renaming the method to getDisplayMetrics rather than adding a new method beside it. A wrapper would leave two names for one thing. The body and the Context parameter stay the same, so all the computed sizes are unchanged. Every caller has to be updated together: this fragment, TestActivity, and probably others I still need to search for, or the build breaks. Nothing at runtime changes. The real check is that the project compiles and no reference to getDisplayMetrics2 remains.